Several detail fragments and list adapters use local variable names that misdescribe what they hold. The recipe fragment calls a colour string an "id", and other places have names like colorPrimaryLight for the not-clickable colour. This makes the code harder to read and maintain. Names should match their contents, with behaviour unchanged.

In formatJsonIngredienti, the local colorId holds the string form of R.color.primary_purple, not a resource id. It is read with getResources().getString, trimmed to its last six characters if longer than seven, and given a leading '#' if it has none. It is then passed as the font colour in each ingredient's bullet. Calling it colorId suggests an integer resource id. That is misleading next to code that really does pass ids around. I'm renaming it to color. The normalisation and the format string stay exactly as they are, so the rendered HTML must not change.

The same pass covers the other fragments and adapters. In MercatoDetailFragment, colorClickable actually holds item_not_clickable. In PuntoVenditaDetailFragment, colorPrimaryLight holds the same colour, and the newInstance parameter mPuntoVendita has a field-style prefix. textView_nome holds a name, not a view. Each rename has to reach every use in its method, including the detail_text_format calls. Comments that mention the old name need updating too. As these are pure renames, existing tests of the formatted output should keep passing unchanged.